Scripted events cannot move the map camera through InventoryController. A sequence that has to bring the view to a point and then continue, such as the dragon scholar leaving the forge, has nothing to call, so the event cannot go on to its next step.

InventoryController already passes effect playback and messages through to its panels, but it has nothing for the camera. Callers want to centre the view at (x, y) and have a listener such as MoveCompleteCallback told when that is done, so the event can advance. The coordinates are in screen units, the same ones MapBasePanel's marker uses. I can reach the camera through GameHelper.getActivityData(). If chaseEntity stays set, the camera probably snaps back to the followed entity, so I clear it before calling setCenter.

A real panned animation would need a timed modifier, and I don't see this code showing the pan anywhere. So I make the move immediate and keep the animate flag in the signature but ignore it. The listener can be null and is then skipped. Otherwise onStart and then onComplete both fire at once, in that order. A test should check the new centre, that chaseEntity is null afterwards, the order of the two callbacks, and that a null listener causes no error.